Density conversion in the drawing code is split across several near-duplicate helpers in the old density utility (dpToPx, dpToPxLayout, dip2px, dp2px, dipToPx, spToPx, getScreenSize). Nobody can tell which one to use or whether they agree. The sleep-report views, including the main-page sleep bar, and the other custom views should use one shared conversion path. Sizes on screen must stay the same.

SleepMainPageView works out its geometry from DensityUtil.dpToPx. awakeOffset, deepOffset, baseY and heightPx are set from it as int fields when the view is built. initPaint sets the fixed totalWidth to dpToPx(120f), which does not scale with duration as SleepItemView's width does. The sibling views reach the same idea through differently named calls. SleepItemView and SleepDayView mix dpToPx with dpToPxLayout. HotgroupActivityCardLayout uses dip2px and dp2px. BodySizeHistoryActivity uses dipToPx. I am moving all of them onto AppDeviceUtils.dpToPx, spToPx and getScreenSize, so there is one entry point and the old class can stop being used.

This file is a plain swap. It only calls dpToPx, once with an int literal (baseY) and otherwise with floats. So AppDeviceUtils.dpToPx has to accept both and return an int for the int fields. Its rounding should match what DensityUtil.dpToPx did, or the bar heights could shift by a pixel. The riskier part is in other files, where dpToPxLayout and dip2px are folded into the same call. Whether those rounded the same way still needs a look. A test should pin dpToPx(5f), dpToPx(10) and dpToPx(120f) to the same pixel values the old helper gave at a few densities. It should also check that any remaining DensityUtil references elsewhere are migrated or left compiling.